The skill classes carry needless noise that makes them harder to read and maintain. In the three-arrow skill, the side arrow directions multiply the look vector by one on every axis before adding the sideways offset. In every skill, the kill hook is called through an explicit cast to the blood sword or guard sword item class. The code should read simply, with no change to how skills behave.

Today the triple-shot skill builds `leftDir` and `rightDir` by first scaling `lookVec` with `m_82542_(1.0, 1.0, 1.0)`. That leaves every component unchanged, so dropping the call and adding the ±0.3 `rightVec` offset directly gives the same normalized vectors. The kill check after a hit works the same way in every skill. It tests `instanceof BwbloodswordItem` or `BwGuardswordItem`, casts to that class, then calls `m_7579_`. Because `m_7579_` is called with the same arguments either way, it is probably the base item method that both swords override. Virtual dispatch would then reach the same override without the cast. Before I rely on that, I still need to confirm that both classes declare it as a true override with a matching signature and not as an overload.

I keep the `instanceof` branches rather than merging them into one unconditional call. They decide which items fire the hook on a kill, and removing them would let other held items run their own `m_7579_`, which changes behavior. The same cast pattern repeats across the other skill classes, so I clean them all in one pass to keep them consistent. A test should check three things: a lethal hit with each sword still triggers its hook exactly once, another item triggers nothing, and the side arrow directions stay the same.